The text input view exposes its text and focus streams through opaque, unreadable types whose names say nothing about what they are. Anyone subscribing to `getTextChanges` or `getFocusChanges` can't tell they are RxJava streams without digging. I want the view to declare them as the standard RxJava 3 `Observable` and `PublishSubject` types so callers and maintainers can read and use the API directly.

Today `CostaTextInput` holds `textSubject` and `focusSubject` typed as `b_2<String>` and `b_2<Boolean>`, created with `b_2.S0()`. Its two getters return them as `p_2`. The two imports, `tl.p_2` and `tm.b_2`, are unclear names. From how they are used (a subject exposed as a stream), they probably correspond to `Observable` and `PublishSubject` in `io.reactivex.rxjava3`. The same renaming is happening in the layout base class and in several view models, so I'll follow that mapping. I'll swap the imports and the declared types and change nothing else.

The factory call `S0()` stays as it is, because the sibling files keep `PublishSubject.S0()` too. I'm only renaming types, not changing behaviour or method calls. Subscribers already receive the subject through the getter's supertype, so callers compile as before as long as their own expected type matches `Observable`. Those callers still need a look. A test only needs to check that both getters emit what the subjects receive, which the existing behaviour already covers.